The password login screen cannot finish a sign-in. There is no presenter entry point for the password the user types, and none for closing the screen. The opening analytics event and the "check your internet" dialog shown to already-registered users still use names the analytics and view layers no longer provide. The goal is a screen where tapping login sends the typed password through the shared login flow, the screen can be closed, and the open event and dialog keep working against the current analytics and view APIs.

Right now LoginPresenter only reacts to attachment. In attachView it tracks OnboardingEvent7 through analyticsState.sessionState.source and reads the scenario from analyticsState.scenarioState.orsStateHolder. In onFirstViewAttach it calls viewState.showDialog with description and buttonText when biometryFlags.alreadyRegistered is set. Both paths look stale. The login extension function now tracks through analyticsState.tracker, reads the scenario from analyticsState.orsStateHolder.tracker.startScenario, and builds AnalyticsEvent.OnboardingEvents events. The presenter should match that: the open event moves to AnalyticsEvent.OnboardingEvents, and the dialog call moves to showInfoDialog with messageRes and positiveButtonText. I still need to confirm LoginView declares that method and closeScreen.

The login logic already exists as the suspend extension LoginPresenter.login(password). I'll reuse it rather than duplicate the flow inside the presenter. I'll add onLoginClicked(password), which cancels any running job and launches login in scope, so a second tap replaces the first request instead of running alongside it. Because the extension lives in another file and reads biometryFlags.promoCode, biometryFlags can't stay private. It has to become a public var like the other constructor properties. Calling the extension also needs the app.presenter.login.login import in the presenter, plus kotlinx.coroutines.launch. closeScreen simply forwards to the view.

Tests should pin these behaviours. A double tap leaves only one login job active. The dialog appears only when alreadyRegistered is true, and only on first attach. The open event carries the SUCCESS_OPEN trigger and the scenario string, which is "null" when no scenario exists.